Several Robolectric UI tests each carry their own copy of the same screen-driving helpers. Each one walks the decor view to find the screen's ListView, builds a RoboMenu and clicks a menu item, performs an item click on a row, and then lets the main looper idle. ModuleListTest, CalendarListTest and AlertsTest all duplicate this, and the copies have already drifted. One of the menu helpers also calls onPrepareOptionsMenu and another does not. The tests should share one way of finding a screen's list, tapping a row and choosing a menu item, so every test drives screens the same way.

Today ModuleListTest has its own listOf and find helpers. They recursively search the activity's decor view for the first ListView. Its menu helper calls onCreateOptionsMenu with a fresh RoboMenu, asserts that clickMenuItem succeeds, and then calls AppFlow.idle. tapRow calls performItemClick with the adapter's view for the row and then idles. CalendarListTest has near-identical find, rows and menu helpers, and its menu also calls onPrepareOptionsMenu. AlertsTest has a clickMenu of its own. This duplication is the cause of the problem: every new screen test copies these helpers and makes small changes, so the copies no longer behave the same way.

AppFlow already hosts shared navigation such as next, idle and loginToHome, so list lookup, row taps and menu clicks belong there as static methods: list, tap and menu. That is better than choosing one test's copy and making the others depend on that test class. In ModuleListTest I keep the private wrappers menu, tap and tapRow, because many call sites use them. I reduce each one to a single delegation. The row >= 0 guard stays in tapRow. The private listOf and find go away, and every caller uses AppFlow.list instead. After that, the ViewGroup and RoboMenu imports are no longer used and can be dropped.

The menu behaviour is the part that needs care. ModuleListTest asserts on the click result, so AppFlow.menu has to return the boolean from clickMenuItem. CalendarListTest ignored that result but did call onPrepareOptionsMenu. The shared version should probably create and then prepare the menu, so that items which are only set up during prepare still work. That means I need to check that the ModuleListTest screens behave the same when prepare is also called. The shared menu and tap both have to idle the looper afterwards, as the old helpers did, or later assertions will race pending work. list still returns the first ListView found in the decor tree. Dialog lists are still read through dialogList with shadowOf(dialog).getView(), because a dialog's list is not in the activity's window.

The other test classes change along with this one. CalendarListTest and AlertsTest switch to static imports of the AppFlow helpers. I am also adding AppFlow.start, which returns the ActivityController. No new test is needed. The existing suites themselves should confirm that behaviour holds. In ModuleListTest that means the long-click on "Initech" still opens the accounts detail view, the menu IDs still resolve to real items, and the row texts and subtitles come out exactly as before.